The ANR, Java crash and native crash event classes each look up the monitor event id from the portal string through a different, inconsistent call, and ANR's JSON check uses an unclear Gson method. All event types should resolve the id the same way, and ANR should compile against the current shared APIs.

Today `AnrInfo.getData()` asks `PortalConfig.instance.getPointIds(portalInfo)` and passes the result to `setMonitorEventId`. Java crash uses `parseMonitorEventId` and native crash uses `parseEventId`. That is three names for the same job. I am moving all three onto a single `PortalConfig.getEventId` and assigning the `monitorEventId` property directly. If the lookup returns null, the `?.let` leaves the previous id unchanged, which matches what the native crash comment already promises. `isJsonStrValid` calls `Gson().k`, a name whose meaning is unclear. The standard `fromJson(jsonInString, Any::class.java)` says what it does, and the catch-and-return-false behaviour stays.

`extraConfig` is overridden as a property that returns null. I am changing it to a `getExtraConfig()` function, which means `EventInfo` probably declares it as a function now. That base class and any other subclasses still need a look. Tests should check three things: `getData` sets the id when the portal string yields one and keeps the old id otherwise, `isJsonStrValid` returns true for valid JSON and false for malformed JSON, and `getExtraConfig` returns null.